In the coffee mini-game, answering a request should bring the man and the woman a step closer together, but they never move. Also, pressing back after the game has ended but before its result appears still offers to skip, and a skip at that point can reverse the scaled attributes. Back should do nothing until the result is shown, and the walk-in should actually happen.

In CoffeeActivity, the answer handlers build two animators, anim1 for imgMan and anim2 for imgWoman, and attach listeners. On end, those listeners write the new position into the layout margins and call clearAnimation. But nothing ever starts the animators, so the pair stays put. Starting them is not enough by itself. Once the move is baked into the margins, the translation the animator left behind would be counted a second time. So each end listener must also reset the view's translationX to 0. The other trouble is onBackPressed: it always builds the skip dialog. After time runs out, imgSkip is probably disabled while the result is delayed, so I can use its enabled state to return early. That avoids adding a separate flag. Alongside this I make the instruction and result dialogs non-cancelable, so only their buttons lead on.

The first test starts the game, reads both x positions, answers once and idles past the 300 ms step. It then checks that each figure has moved a sixth of the gap toward the other, within one pixel. That covers both the start and the translation reset. Animators left over from earlier tests can stall this one, because nineoldandroids keeps them in static lists, so I clear them first. The second test lets level 1 run out and presses back during the 2 s wait. It checks that no skip dialog appears, then confirms the epic-fail result still applies normally.